Error codes across the client library are thrown as bare integers. The closed-session guard in DSForwardedEventReceiver throws `new DSException(1119, ...)`, and wrapped remote failures throw `new DSException(28, ...)`. The same two numbers appear in the wiki, wiki page, weblog and event receiver classes. A reader has to know what 1119 and 28 mean, and a typo in one site would go unnoticed. The codes should be referred to by meaningful names on DSException, so the meaning shows at each throw site. The numeric values callers see must not change.

Every public method of DSForwardedEventReceiver follows the same shape. First it checks `isClosed` and throws a DSException with code 1119 and the message "Cannot use a closed DSSession". Then it calls the back-end session through `dssession.getbsession()` and turns any RemoteException into a DSException with code 28. The methods are receiveEvents, receiveSubscribedBatches, commitEvents, commitBatches and getForwardedEventCount. The numbers carry all the meaning. One weblog comment even has to explain that remote failures are wrapped as "error 28".

I'll refer to the codes through named constants on DSException. For the closed check that is CANNOT_USE_A_CLOSED_DSSESSION, and for the remote wrapper it is NETWORK_COMMUNICATION_PROBLEM. I'm not building a shared helper that does the closed check and the throw. That would be a larger restructuring, and the guards differ slightly between classes. DSEventReceiverImpl, for example, says "Cannot use a closed DSEventReceiver" but still uses code 1119. Naming the constant keeps every existing message and control flow exactly as it is. The only thing that changes is how the code value is spelled. For that reason DSEventReceiverImpl also uses CANNOT_USE_A_CLOSED_DSSESSION, even though its message names the receiver rather than the session. The code, not the text, is what callers match on.

The constants have to hold exactly 1119 and 28. Client code may compare the numeric error code, so any drift would be a silent behaviour change. I also need to check that I don't switch any site that uses a different number by mistake. The early returns for null or empty batch arrays and the empty-events short circuit in commitEvents stay as they are. The same substitution applies to DSWikiImpl, DSWikiPageImpl, DSWeblogImpl and DSEventReceiverImpl, plus other classes that throw 1119 or 28. I should search the project for remaining literal uses so that none are missed.

A test should close the receiver and call each method. It should assert that the DSException carries code 1119 and that it equals DSException.CANNOT_USE_A_CLOSED_DSSESSION. For the remote path, a stubbed back-end session that throws RemoteException should produce code 28, equal to NETWORK_COMMUNICATION_PROBLEM. The test should also check that the original exception is kept as the cause.